On the edit-address screen, the 50-character warning for the detail-address field misbehaves. Every time the field gains focus, the warning gets hooked up again. After the user moves in and out of the field a few times, one keystroke at or past 50 characters shows the same toast several times. The warning should appear once per edit, no matter how often the field is focused.

Right now `editDetailAddress` has an `OnFocusChangeListener`. Whenever `hasFocus` is true, it calls `addTextChangedListener` with a fresh `TextWatcher`. Nothing ever removes these watchers, so they pile up on each focus gain. Each one runs `afterTextChanged` and calls `showToast` once the length is `>= 50`, so the toast repeats once per focus gain so far. Text set before the field has ever been focused is not checked at all.

I could keep the focus listener and guard it with a flag, or remove the old watcher on focus loss. That adds state for no benefit, because the check has nothing to do with focus. So I'll register a single watcher directly where the views are set up and drop the focus listener entirely. The warning text and the `>= 50` threshold stay as they are. Input is still not truncated, and the comment saying so stays true. From then on, the warning also fires for programmatic `setText`, which the tests use to fill the field. A test should check that, after several focus changes, a single edit past 50 characters produces exactly one toast.